The firmware update test for the doorbell never checks what happens when the phone is rotated while the update runs. In the field, the system rebuilds DfuActivity on rotation. That rebuilt screen must still refuse Back, or the user can walk away from a half-flashed device. The test also sends only one progress broadcast from the DFU library, so the "update has begun" value of zero is never delivered. The goal is for the firmware job test to deliver that first zero broadcast and to show that Back still cannot leave the screen after it is rebuilt mid-update.

Right now the test builds DfuActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. After confirming the dialog, it checks the service start intent, the device address and the file bytes. It then sends one BROADCAST_PROGRESS for the address and expects the screen to show the step's half plus the download's 10 percent. It also checks the foreground notification that points to DfuPlaceholderActivity. The test never sees a progress value of 0, which the library probably sends first, at the moment the update begins. Nothing in the test rebuilds the activity, so whether "Back is blocked" lasts across a configuration change is never checked. That flag could easily live in a field that is lost when the activity is recreated.

I want to hold on to the ActivityController rather than only the activity, so I can call controller.recreate() at the end. That matches what the other screen tests here do for rotation. I prefer it to building a fresh activity from the same intent, because recreate runs the saved-state path the system uses, and that path is the thing under test. I place the recreate after the notification and started-service checks, so it happens while the update is active. On the rebuilt instance I call onBackPressed() and assert isFinishing() is false.

The added 0-progress broadcast goes before the existing one. It mirrors the library's real sequence, and it lets the screen enter its "in progress" state from the start rather than from the first non-zero value. The existing expected percentage stays the same, and the comment is updated to say what 0 means. I still need to check whether DfuActivity saves its in-update state or gets it back from somewhere that survives recreation. If it does neither, this new assertion fails until that is handled.